The activity and screen code is full of explicit casts on every `getView(...)` lookup, such as `(TextView) getView(R.id.tvRightButton)` or `(BravivioWebView) getView(R.id.webView)`. The lookup already yields the type the caller assigns to, so these casts are noise. They hide what each line does and draw IDE warnings. The same goes for small leftovers like a `final` alias kept only so an anonymous listener can reach a view. Please clean this up across the app, starting with the browser screen, with no change in behaviour.

In `onCreate`, the browser activity looks up nine views through `getView(R.id...)`, and each result is cast to the field's declared type: `BravivioTabBarLayout`, `SegmentTabLayout`, `TextView`, `ImageView`, `LinearLayout`, `EditText`, `BravivioWebView`. There is even a cast to plain `View` for `webContentView`. After assigning `webContentView` from `R.id.flRoot`, the method copies it into a local `final View finalWebContentView`. The keyboard listener then uses that copy to read the first height and to call `requestLayout()` when the keyboard opens or closes.

These casts have no reason to exist. `getView` is probably generic and infers its return type from the assignment target, so the compiler already knows the type and the cast adds nothing. The `final` copy is the same kind of leftover. `webContentView` is assigned without a local declaration here, so it is presumably a field, and an anonymous inner class can read a field directly without an effectively-final local. The other screens I am touching follow the same pattern: `holder.getView`/`viewHolder.getView` in the home fragments and the video activity, `getView` in the two login activities, and an `(AddressEntity)` cast on an element of `companyEntity.getAddress()`.

I considered switching everything to `findViewById`, which the phone login activity already uses for some fields. Doing that across the codebase is a bigger rewrite, and it mixes styles for no real benefit. Dropping the casts keeps the existing helper and changes only what is redundant. For the listener, I will refer to `webContentView` directly rather than invent a new name. In the video activity, the `PagerSnapHelper` local is used only once, so I can inline it into `new PagerSnapHelper().attachToRecyclerView(...)`.

I also need to check that runtime behaviour really stays the same. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose id resolves to the wrong view class therefore still fails with a `ClassCastException` at the same point. For the listener, the one subtle difference is that it now reads the field when the callback fires instead of a value captured at setup. That is equivalent only if nothing reassigns `webContentView` after `onCreate`, so I still need to check the rest of the class for that. The `webContentLayout[0]` array trick and the `firstHeight` logic stay as they are. The `(AddressEntity)` removal compiles only if `getAddress()` is typed as a list of `AddressEntity`, so I have to confirm that in the entity class. I should also check that `getView` is in fact generic on the base activity, the base fragment and `BravivioViewHolder`. If one of them still returns `View`, the cleaned-up assignments will not compile.

Beyond the files already touched, I will grep for the remaining `(SomeType) getView(` and `(SomeType) holder.getView(` patterns and treat them the same way. The `(ViewGroup) imgRightMenu.getParent()` cast stays, because `getParent()` returns `ViewParent` and that cast is needed.

No behavioural test can pin this down, because nothing is meant to change. The check is that the project compiles without new warnings. A quick manual run should confirm that the browser screen still hides the tab, the right button, the message count, the right menu and the search bar. It should also confirm that the web content still shrinks when the keyboard opens and is restored to `firstHeight` when it closes. The home lists should still render their banner, sticky filter row and tags, and the video list should still snap one item per fling.